The terms-acceptance dialog fragment still builds its view model and dialog through the old IncludedLayouts and core.DialogBuilder helpers. The other screens (web view, Klarna, intent handling) are moving away from these helpers. This dialog should follow the same approach so the codebase uses one view-model provider and one dialog builder everywhere, and leftover references don't break the build.

Right now AcceptTermsDialogFragment creates its AcceptTermsViewModel with new IncludedLayouts(this).get(...), but only when viewModel is null, so the instance and its injected couponViewModel carry over. It builds the terms dialog with core.DialogBuilder(a0(), 0), sets the title, the ConstraintLayout view and the positive button, and the button uses DialogClickListener. WebViewFragment, KlarnaFragment and ActionRunnable are switching to c_2 for view models and c5.b_2 for dialogs. So this fragment has to switch too, or it becomes the odd one out still depending on the old types. The names c_2 and b_2 aren't clear. I'm going by how they're called elsewhere: c_2 takes the owner and has get(Class), and b_2 takes (context, 0) and has setTitle and setView.

I'm keeping the change narrow. Only the imports and the two construction sites change. The null guard, the coupon injection, the listeners and all the builder calls stay exactly as they are. c5.b_2 is referenced by its fully qualified name, as the sibling files do, not imported. A check should confirm that reopening the dialog keeps the same view model, and that the title, layout and positive button still appear.